The app-open ad full-screen callback is still written against the old manager and logging API. It calls a show-callback getter and a flag-based logger that the rest of the ads code no longer uses. As a result, the dismiss and show-failure paths drift from the reworked cache base. The callback should read the SDK's show callback the same way the other full-screen callbacks do. It should also log through the ads logging helper, while the order of events on dismissal and failure stays exactly as it is.

Today AppOpenAdCallback2 imports logging.LogHelper and calls logWithFlag with the dismiss message and whether showListener is null. It reaches the manager's show callback through getShowCallback() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The cache base now exposes a showCallback property that returns currentAd, described as the show callback "as the full-screen callbacks read it". I'm moving to that property rather than keeping or adding a getter, so every callback reads the same source. For logging, I alias AdsLogHelper as LogHelper on import. That way the call site keeps its short name, and I switch it to logDebug with the same arguments. Whether logDebug accepts a boolean second argument the way logWithFlag did still needs a check.

The ordering stays intact. On dismissal, AppOpenManager.retryAds runs before the show callback and showListener hear onAdsDismiss, so a fresh load is already requested. On show failure, both receive SDKErrorCode.SHOWING_FAIL.code. A null currentAd stays harmless through the safe call. A test should pin down that retry precedes both dismiss notifications and that both failure receivers get the same code.